JSON serialisation across the app goes through a small local helper object, `Yn`, whose parse method is called `c`. The names say nothing, and the helper only wraps Gson. Callers should use the project's shared Gson utility directly so the helper can be deleted. JSON output must not change.

In `CommonUtil`, opening the image preview serialises the image list with `Yn.toJson` and puts the result in the "images" extra. `ImageViewPreviewActivity` reads that extra back with `Yn.c` and a `TypeToken`. `Yn` is a thin object around a private `Gson()` with `toJson` and `c`. The same pattern appears in `RemoteConfig`, `LoginManager`, `SearchActivity`, `ClassifyUtils` and `AdSwitchConfig`. I am pointing every caller at `GsonUtils` from doraemonkit, which the project already depends on because `ToastUtils` comes from the same package. That lets the one-off wrapper go away. The other choice is renaming `Yn` into a clearer local helper, but that still leaves a duplicate of an existing utility.

Every call site has to move in the same change, because removing `Yn` breaks any caller that is missed. Here only the import and the `toJson` call change. I still need to check that `GsonUtils` uses default Gson settings. If it does not, field naming or null handling could differ between what the preview writes and what it reads, and the same applies to values already in the key-value store. A test should round-trip a list of `PreviewImageModel` through the intent extra, including null entries and an empty list.